The dashboard filter dialogs for Região, Checklist and Responsible only show what was saved earlier under each filter's preference key. On a fresh session, or after an update brings new regions, checklists or responsibles, those lists are empty or stale, so the user can't pick the entries the update actually delivered. Each filter should list exactly what is stored locally from the last update. Whatever the user had already checked should stay checked, so that picking, say, "Zona Sul", pressing OK and then Filtrar narrows the dashboard request to that region.

Right now getItemDashs reads the JSON string stored under the key, deserializes it into a list of ItemDash, and returns it, or an empty list if nothing is there. The preferences are the only source. The entities that the update saves locally (Region, Checklist, Responsible) never reach the filter dialogs. So the dialog is only as good as whatever was last written under that key. On a clean install that is nothing, and later it holds names and ids that can drift from the current local data.

My plan is to treat the stored JSON only as a record of which ids are selected. I'll collect the ids of the stored items whose isSelected() is true. Then I'll rebuild the list from the local repositories: RegionLocalRepository.getRegions() for KEY_FILTER_REGION, ChecklistLocalRepository.getChecklists() for KEY_FILTER_CHECKLIST, and the ResponsibleLocalRepository DAO's queryForAll() for everything else. Each row gets its id and name from the entity and is marked selected when its id was selected before. Matching by id rather than by name or position keeps the choice when a name changes or rows are reordered. It also quietly drops selections for entries that no longer exist. I'll write the rebuilt list back with saveItemDashs so the stored state matches what the dialog shows.

Edge cases. If there's no JSON, or it parses to null, nothing is selected. If a repository throws SQLException, I'll log it and return whatever was collected up to that point, which could be an empty list. The catch wraps all three branches, so the key's stored value is then overwritten with that list too, even though the repository failure rather than user action caused it. The fallthrough to responsibles means any key other than region or checklist is treated as the responsible filter. I'll need to check that only those three keys call this method. I also need to check that ItemDash has an (id, name, selected) constructor and that the repository methods exist with these return types. The entity ids are probably Integer-compatible, since the selection check is selected.contains on a List<Integer>.

A test should sign in, run the dashboard update, and open Região. The rows should read "Centro" and "Zona Sul", taken from the update's regions. The test then checks "Zona Sul", presses OK, and confirms the label shows "Zona Sul". After Filtrar, the request should carry region 2 and the count should drop to "0". Reopening the dialog should still show the second row checked, which shows the selection survives the rebuild from the repositories.